The game page's room protocols have tests for paying, but none for the "gvp_room" call a game makes to start a match. Nothing shows that a match request with given settings pairs the player with someone already waiting with the same settings, or that the game gets its callback afterwards. We want a test that pins this down. These tests also leave the page's polling requests running after they finish, and a late reply can reach the next test in the same JVM. The tests should clean up after themselves.

Right now the game-room tests sign in, open the Ludo game page through openGame, call protocols on the page's WebView, and check the JavaScript the page runs in reply. The gvp_room protocol is not exercised at all. I want a test that opens the game, calls gvp_room with two players, modelType 1, amount 100, no prop, and jsCallback onMatch. It then waits with AppRun.idleUntil until shadowOf(web).getLastEvaluatedJavascript() is exactly onMatch({"result":true}). Waiting on that exact string is better than a fixed idle, because the match may take several polls.

The test should check more than the callback. The fake API state in TestUPApplication.api.data probably seeds a waiting player, Omar (100004), with the same settings. So I assert that the second entry of chatSharkRooms has players [100001,100004] and that chatSharkWaiting is empty afterwards. This shows the request really joined the waiting player. A success callback alone would pass even if the app had opened a new room of its own. The index 1 assumes a room already sits at index 0 in the seeded data, which is worth confirming there.

Polling is the risk. The page may still have requests in flight when the test ends, and surefire can reuse the JVM, so a late reply could land in the next test's app. An @After that calls HttpClientHelper.cancelAll2() drops those pending requests for every test in the class, not only the new one. That is simpler than tearing down each poll. I still need to check that cancelAll2 really cancels the queued calls the page makes.